The startup test that checks the redstoner profession and its POI stay unregistered when `disable_redstoner_profession_loading = true` is set in the server config has a fragile setup. To get fresh statics, it builds a separate class loader from the `java.class.path` system property. That property does not always list everything the test's own class loader can see, so the test depends on how the runner lays out the class path. I want the test to run every game and mod class in isolation, from exactly the classes the test itself is running with, whatever the launcher does.

Today `professionNotLoadedWhenDisabledAtStartup` writes a `server.toml` with the profession switch off. It then splits `java.class.path` on the path separator, turns each entry into a URL and opens a `URLClassLoader` whose parent is the platform loader. Through that loader it looks up `net.fabricmc.loader.api.FabricLoader` by a string literal, invokes `launch(Path, boolean)` on the temp game dir, and reads the static fields of a freshly loaded `FabricGameRegistries`. It expects `REDSTONE_TABLE_BLOCK` to be set and `REDSTONER_POI` and `REDSTONER_PROFESSION` to be null. The isolation is the point: the test's own copy of the registries was already initialised with the profession enabled, so it needs new statics.

The weak part is the assumption that `java.class.path` is the class path. A test worker, a pathing jar or a custom launcher can put classes on the test's loader without listing them in that property. When that happens the `URLClassLoader` cannot find classes the test itself uses, and the test fails for reasons unrelated to the profession switch.

Rather than rebuild the path from a property, I'll take the class bytes from the loader that actually ran the test, `getClass().getClassLoader()`. A small nested `ClassLoader` will use that loader as its parent and as its byte source. For any class name, it checks whether the platform loader has the `.class` resource or whether the source lacks it. In either case it defers to normal parent delegation, so JDK classes and anything it cannot read stay shared. Otherwise, under `getClassLoadingLock`, it returns an already loaded copy from `findLoadedClass` if there is one, or reads the bytes through `source.getResourceAsStream` and calls `defineClass`. An `IOException` is wrapped in `ClassNotFoundException`. Only `loadClass(String, boolean)` is overridden, so resources still come from the parent, which is probably what the loader expects when it reads configs and mod metadata. Because every non-JDK class is defined again, the Fabric loader and the registries in the fresh loader share statics with each other but not with the test's copies. The other tests therefore keep their state.

Some details follow from this. A plain `ClassLoader` is not `Closeable`, so the try-with-resources goes away, along with the `File`, `URL` and `URLClassLoader` imports. `IOException`, `InputStream` and `FabricLoader` come in instead. Naming the loader through `FabricLoader.class.getName()` instead of a string keeps it tied to the compiled dependency. I'm relying on `defineClass` creating packages on demand, which I believe it does on current JDKs. Signed jars or sealed packages could still be a problem, and I should check that none of the mod's dependencies use them.

The assertions stay the same: after launching with the switch off, the table block is present and both the POI and the profession are null. That pins the feature itself. The new loader only changes where the isolated classes come from, not what the test checks.